The home module's view binding classes refer to resources through the nested classes R$id and R$layout instead of the normal R.id and R.layout. For HomeAdapterProductParamBinding this means imports, the inflate call and the id lookups do not follow how the rest of the project refers to resources. The bindings should refer to the module's resources the usual way, so they read clearly and resolve consistently at compile time.

Right now HomeAdapterProductParamBinding imports com.branoro.home.R$id and com.branoro.home.R$layout. It inflates R$layout.p and looks up the two text views through R$id.P1 and R$id.P2. In the lookup, each id is assigned before its findViewById call, so the first absent view, checked with P1 before P2, is the one reported. I need to switch this file to a single import of com.branoro.home.R and use R.layout.p, R.id.P1 and R.id.P2. I'll keep the short resource names as they are, because I can't say whether they should become descriptive names. The class comment also mentions R$layout.p, so it gets the same fix.

The sibling bindings need the same treatment: evaluate list item, picture, the tv layouts, and probably others. Otherwise the module ends up mixing both styles. Lookup order and the missing-id behaviour must not change. A test should inflate the layout and confirm that tvContent and tvTitle bind. It should also check that a root missing P1 reports P1 as the missing id.